MovieActivity has two public static methods for refreshing its empty view: updateEmptyView, and updateEmptyState, which only forwards to it. The stream page loader calls the forwarding method. The duplicate name should go, and all callers should use the single real method, so the activity's API is less confusing.

Today MovieActivity.updateEmptyState does nothing but call updateEmptyView. Its doc comment says it exists under the name StreamPageLoader uses. In StreamPageLoader it is called in three places: after the first adapter is created and attached to movieRecycler, when a successful page comes back empty while movieList is empty, and on the other branch when movieList is still empty. Removing the wrapper and pointing those three calls at updateEmptyView keeps behaviour identical, because the wrapper adds no logic. The other option, keeping the wrapper and deprecating it, only keeps two names for one action.

Everything else in the flow stays as it is: page++ on non-empty results, lastLoading being set on an empty page, and loading being reset to FALSE on every path. Before deleting the method I still need to search the project for any other callers of updateEmptyState. A test should check that the empty view appears when the first load returns no items, and when a later empty page arrives while the list is still empty.